Applying user rights to a device context fails when the UI definition contains an operation that has no device operation, or whose device operation has no default operation. The collection of operation rights throws instead of carrying on, so rights are never applied for that screen. Such operations should simply be skipped, and parameters should keep their normal writeability. Separately, HH:mm time values should be formatted in GMT, not shifted by the machine's local time zone.

In `collectOperationRights` I walk the UI operations at three levels: the definition itself, its groups, and their subgroups. For each one I call `getDeviceOperation().getDefaultOperation().getName()` and store the execute permission under that name. No step in that chain is guarded, so a UI operation without a device operation, or a device operation without a default operation, throws a NullPointerException and aborts the whole user-rights pass. The same expression appears three times. Rather than add three identical null checks, I'm moving it into one private helper, `putOperationRight`, which puts the entry only when both the device operation and its default operation are non-null. An entry without a key means nothing, so skipping is the right behaviour. I also considered putting it under a placeholder key, but that could collide with a real operation name, so I'm not doing that.

While I'm in the constructor I'm setting `timeFormat` to `CustomTimeZone.GMT`. HH:mm values are probably meant as plain times of day, and the default local zone would shift them. `dateFormat` I leave as it is.

For the test, I want to call `ScreenLoader.INSTANCE.applyUserRights` on a context built from a bare `Device` and assert that the loaded parameter is still user-writeable. That pins down that the pass completes without throwing and doesn't strip rights. Whether this setup actually reaches an operation with a null device operation is worth checking against how `loadParameter` builds the UI definition.